Two jump helpers can crash the app. Opening the screen from a context that is not an Activity (an application or service context, for example) fails. The scratch card response handler also crashes when the draw count is empty, null or not numeric. Both paths should just work: open the screen, or skip it quietly.

In the first helper, an Activity context uses startActivityForResult with INTENT_REQUEST_CODE, and any other context calls context.startActivity(intent) with no extra flags. Android refuses to start an activity from outside an Activity context unless FLAG_ACTIVITY_NEW_TASK is set, so that fallback branch probably throws every time it runs. I'll add the flag only in the else branch, so the Activity path and its result delivery stay as they are. The scratch card callback runs Integer.parseInt on scratchCardBean.getDrawCount(). A null, empty or non-numeric value throws NumberFormatException inside the Volley response handler.

I'll put the parsing in a small private static helper that returns 0 on NumberFormatException. That value then falls into the existing "zero or less" path, which only logs, and the screen does not open. This keeps the rule that the screen opens only for a positive count. It also avoids wrapping the whole listener in a try/catch that could hide other failures. Integer.parseInt(null) also throws NumberFormatException, so the one catch handles null too. Tests should cover "3" opening the screen, and "0", "-1", "", null and "abc" not opening it. A test should also check that a non-Activity context gets the new-task flag.